Utils no longer compiles against the reworked tools classes. HttpClientWrapper now returns a GET body as text or bytes and does not hand back a response object, and NetworkInfoHelper has renamed its lookup of the network type. The cmwap proxy check and loading remote images over http must keep working against these APIs.

Two methods in Utils depend on APIs that have changed. isCmwapProxy asks NetworkInfoHelper for getNetworkType and compares the result to "cmwap". The helper now names that lookup getActiveNetworkExtraInfo, so I call it instead and keep the null check and the comparison as they are. The image loader calls client.get(path), treats the result as an HttpResponse, and streams its entity into Drawable.createFromStream. The new wrapper's get returns a UTF-8 String. Decoding image bytes as text would corrupt them.

The wrapper also exposes download, which returns the entity as a byte array. I wrap that array in a ByteArrayInputStream and pass it to createFromStream. That lets me drop the org.apache.http.HttpResponse import from this file entirely. Buffering the whole image in memory is fine for images of this size, and the caller no longer has to close an entity stream. The existing try block still catches failures, since download throws IOException. A test should load an http image and check that it decodes, and should check that isCmwapProxy returns true only for "cmwap".